The document holder's fields are named after the wrong data groups (the DG1 file sits in "securityData", DG11 in "dataGroup3", and so on). It also uses in-house wrapper types that no longer match the library types the reading code now produces. Field names should state which data group each holds.

Right now the holder has dataGroup2 typed as DataGroup2Holder, securityData typed as DG1File, dataGroup1 typed as EdlDataGroupF, dataGroup3 as DG11File and dataGroup4 as DG12File. Anyone assigning or reading these has to remember a mapping that the names contradict. The neighbouring parser and file-reading helpers are moving to the org.jmrtd and scuba types, so the old app.icao holder type would no longer line up. I'm naming each field after the data group it carries: dataGroup1, dataGroup5, dataGroup11, dataGroup12. The face image becomes dataGroup6 typed as the jmrtd DG2File, probably because the eDL face group reuses that structure. The DG5 slot takes the app.tlv DG5File in place of EdlDataGroupF.

Every field still starts null, and personalData keeps its ComFile type. Each caller that sets or reads the old names needs a look and an update. The compiler will catch the renames, but not a caller that wires a file into the wrong slot. A test should read a sample document and check that each field ends up holding the file for its own data group number. It should also check that any group the card lacks stays null.